FakeCallActivity relies on an unchecked cast of its navigator to a specific advanced navigator type before collecting its event flow. It also passes a bare magic number as the wake-lock level. Both make the screen fragile and hard to read. The activity should work with whatever navigator it is given and state its wake-lock level by name.

In collectFlows, the activity wraps its flow collection in `with(navigator() as AdvancedNavigator)`. That forced cast throws at runtime if the navigator is ever a different implementation, and it ties this screen to the admanager package. The block reads `eventFlow` from the receiver. Dropping the cast only compiles if whatever navigator() returns already exposes `eventFlow`, so I still need to confirm that on the navigator's declared type. If it does, the import of AdvancedNavigator becomes unused and can go.

The wake lock is created with the literal `1`. That value is PowerManager.PARTIAL_WAKE_LOCK, so I'm naming the constant rather than choosing a different lock level, and runtime behaviour stays identical. A test should check that FakeCallActivity collects navigation events through the non-cast navigator, and that the lazily created wake lock still acquires without error.